Number validation for the double-colour ball lottery (SSQ) is too loose. The red-ball check accepts "00", and the blue-ball check accepts "00" as well as anything from "17" to "33". Red balls should only accept 01–33 and blue balls only 01–16, so that invalid bets are rejected.

Right now SsqRadNumberAraeExamine and SsqBlueNumberAraeExamine both call defaultNumberAraeExamine with begin 0, end 33 and length 2. The blue check's own comment says it uses the same bounds as red, so both colours accept 00–33. That is the whole cause. Red balls run from 01 to 33, so "00" should fail. Blue balls run from 01 to 16, so "00" and "17" through "33" should fail. I only need to change the begin and end values passed in: red becomes 1–33, blue becomes 1–16, and length stays 2. Each colour already has its own method, so tightening the arguments is enough. There is no need for a new check path.

I still need to confirm that defaultNumberAraeExamine treats begin and end as inclusive. Otherwise "01", "33" and "16" would be rejected. Callers elsewhere that relied on the blue check accepting higher numbers also need a look. Tests should check that red accepts "01" and "33" and rejects "00", and that blue accepts "01" and "16" and rejects "00" and "17".